After the glucose meter disconnects, the app stops looking for it. Scanning ends as soon as a device is found and is not resumed, so later readings are missed until the app restarts. The app should automatically find and reconnect to the meter again after each disconnect.

Right now the central manager callback handles only discovery. In onDiscoveredPeripheral it calls central.stopScan() and then connectPeripheral with peripheralCallback. Nothing handles disconnection. Meters like this usually drop the link once they have sent their data, so the handler ends up neither connected nor scanning and stays that way. To fix it I'll override onDisconnectedPeripheral, which receives the peripheral and an HciStatus, and in it call scanForPeripheralsWithServices with GLUCOSE_SERVICE. That is probably the same service filter used for the first scan. Restarting the scan is a better fit than calling connectPeripheral or autoConnect on the old peripheral object, because the existing discovery path already handles stopping the scan and connecting, and a different meter advertising the service would also be picked up.

I'm ignoring the status for now, so the scan restarts after both clean and error disconnects. The HciStatus import needs adding. A test should check that a disconnect starts a scan filtered on GLUCOSE_SERVICE, and that the next discovery stops the scan and connects again.